The group management screen's group list misbehaves in a few ways. After a load-more, the "no more data" flag stays set until the shop picker opens. So a later refresh or search that returns nothing shows a toast instead of the empty view. After loading more, only as many groups get expanded as the new page contained, so some stay collapsed. Network failures are ignored silently, with no message and no log. A failed load-more leaves the page counter advanced. Requests also keep running after the screen is closed. The list should reset properly, expand fully, report errors and stop work on exit.

Right now GetGroupList builds the params and fires getGroupList with subscribeOn io and observeOn main, and it ignores the returned subscription. isRefresh is set to true after a load-more, and per its own comment it is reset only when the shop picker opens. So if the user loads more and then refreshes, searches or filters, page "1" comes back empty and the code still treats it as "no more data". The user gets a toast and never sees the empty view. In the load-more branch, groupAdapter.loadmore appends the new data, but the expand loop runs over getGroupListEntity.getData().size(). That expands only the first N groups, where N is the size of the latest page, and the rest of the appended groups stay collapsed. The error callback is empty.

I want requesting page "1" to count as a fresh start. Whenever page equals "1", I set pager back to 1 and isRefresh back to false before the request goes out. I do this in GetGroupList itself rather than at each refresh or search call site, so every path that asks for the first page behaves the same. The expand loop should iterate up to groupAdapter.getGroupCount(), which covers everything the adapter now holds. Expanding groups that are already expanded is harmless.

For failures, I log with Log.e, show a short toast, and roll pager back by one. The rollback only happens when pager is above 1 and the failed page matches the current pager value. That guard matters: a stale or first-page failure must not push pager below 1 or undo a newer increment. I'm assuming pager is incremented before GetGroupList is called for a load-more, which probably holds but still needs a look at the load-more listener. The refresh layout's finish state on error may also need checking.

For lifetime, I collect the subscriptions in a CompositeDisposable field and clear it in onDestroy, so callbacks don't touch views after the activity is gone. Tests should check four things. A load-more followed by an empty page-1 response shows the empty view, not the toast. After loadmore, all groups are expanded. A failed load-more decrements pager by one, so retrying asks for the same page again. No callbacks run after destroy.